The settings select handler and similar composable content classes refer to Compose runtime types and helpers through opaque names such as `U.n_2` and `e_2.P`. This makes them hard to read and ties them to unclear symbols. They should use the real Compose runtime API directly, with no change in behavior.

Today `GroupSettingSelectHandler.invoke` computes its flags as `e_2.P(1 or this.changedFlags)` and takes a composer typed as `n_2`, both imported from `U`. It then always calls `AirportField.GroupSettingSelectItem` with those flags, and `variant` is never read. As I understand it, `e_2.P` does what the Compose runtime's `updateChangedFlags` does, and `n_2` is the `Composer`. I want to call `updateChangedFlags` and import `Composer`, while keeping the alias `n_2` so the class signature and `Function2<n_2, Int, Unit>` stay the same. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The same substitution runs across the sibling content classes (cell content, text button, title/price, clickable item, train rows, station rows, place screen), so they stay consistent. A test should confirm that the flags passed downstream still have the lowest bit forced on, and that recomposition behaves as before.